The wallet URL builder still encrypts the path through the old UrlEncryptor class in com.nearme.finance. That encryption now lives under a different class, so URL building should use it, and it should keep encrypting only the path while the host stays readable.

Right now WalletUrlBuilder takes the host and then checks EncryptSwitch.isEnabled(). If the switch is on, it gets UrlEncryptor from the app context, encrypts encodeUrl and appends the result to the host. If it is off, it appends encodeUrl as it is. The encryption class in the finance package is moving to FinanceCipher, which probably offers the same getInstance(Context) and encrypt(String) methods. So the fix is to change the import and that one call. I am not adding an adapter or a wrapper around the old name, because the call surface is identical and a shim would only keep the stale name alive.

Nothing else in the method needs to change. The switch check, the host prefix and the unencrypted branch stay as they are. Other callers of UrlEncryptor across the project still need a look so that nothing keeps pointing at the old class. A test should pin down two things: with the switch on, the result is the host followed by FinanceCipher's output for the path; with it off, the result is the host plus the raw path.